The forgot-password dialog's mail-building code is hard to read. In the code that turns the email template into the send-mail payload, the locals are named `a`, `b` and `subjectContant`. The payload string is declared empty far from where it is assembled. The email accessor stores its value in a throwaway variable before returning it. The Registration screen's payload builders have the same kind of misleading or opaque names. I want these names to say what the values are, with no change to what gets sent to the web service.

In `breakEmailFormate`, the dialog parses the template with Jsoup and takes the `id` of the first `<sub>` element as the subject identifier. It substitutes the display name and reset URL into the body, escapes quotes, and Base64-encodes two address strings. The payload is built as from, then `#`, then to, then `##`, then subject id, then `#`, then the encoded body. The sender is stored in `a` and the recipient in `b`, and the subject id is called `subjectContant` even though it is an id, not content. `sendData` is initialised to an empty string near the top and only assigned at the end.

I'm going to rename these to `fromAddress`, `toAddress` and `subjectId`, and declare `sendData` at the point where it is built. `createWsmSendData` can simply return the trimmed email. I'm keeping this strictly to renaming and inlining. The concatenation order, the separators, the encoding calls and the `Vars.wsmServiceProcess` assignment all stay exactly as they are, because the web service's parser depends on that field layout. I'm not merging this with the near-duplicate `breakEmailFormate` in Registration; that would be a larger change.

Registration gets the same treatment. The value called `country` is really the area or landmark text, so I'll name it for what it holds. `w3lc` becomes `mailHtml`, and the redundant `res` temporary goes. A test should check that, for a fixed template and email, the payload sent for the send-mail method is byte-for-byte the same as before.